The presenter factory for assigning users to an application refers to its interface and its dependency providers by short names, `j.b.c` and `n.a.a`, whose meaning is unclear. The rest of the injection code is moving to the standard Dagger `Factory` and `javax.inject.Provider` types. If this factory stays on the old names, it no longer fits with the components and factories that feed it and call it. It should declare itself a Dagger factory for `AssignUserPresenter` and accept standard providers for the view, repository, Gson, context, assign parameter and key. How it builds the presenter should stay the same.

Today `AssignPresenterFactory` implements `j.b.c<AssignUserPresenter>`. It holds six `n.a.a<...>` fields: view, data store, Gson, context, assign parameter, and a String key. Per the field comment, `setKey` stores that key in the presenter's `appId`. The constructor and the static `create` take the same six types in the same order. Nothing in the file explains what `j.b.c` or `n.a.a` are. Other injection code is being moved onto `dagger.internal.Factory` and `javax.inject.Provider`, including `UdaAuthorizationPresenter_Factory`, `DaggerWatchDogComponent` and `AssignAppMvrxViewModelFactory`. So this factory would end up taking a provider type its callers no longer produce.

The fix is a type swap only. The interface becomes `dagger.internal.Factory<AssignUserPresenter>`, and every field and parameter becomes `javax.inject.Provider<...>`. Names, order and assignments stay as they are, and so does the way `create` forwards to the constructor. I write the names fully qualified, not imported. `DaggerWatchDogComponent` and `AssignAppMvrxViewModelFactory` do the same, and it keeps the import block untouched. `UdaAuthorizationPresenter_Factory` uses imports instead, and either form compiles the same way. I'm not adding an adapter that wraps old providers as new ones. That would keep both types alive, and the point is to have one provider type across the graph.

The part I can't settle from the signatures is the body of `get()` and what it hands to `AssignPresenterInjector`. It probably calls `get()` on each provider. That still needs a look, because any other method it calls on the old type won't exist on `javax.inject.Provider`. `AssignPresenterInjector`'s own parameter types probably need the same switch, or the fields won't pass through. Every caller of `create` or the constructor, most likely a generated component, must now pass `javax.inject.Provider` instances. Anywhere this factory is itself used as a provider should still work, since Dagger's `Factory` extends `Provider`.

A test should build the factory through `create` with stub providers for all six dependencies and call `get()`. It should check that a non-null `AssignUserPresenter` comes back, and that its `appId` equals the value from the key provider. It should also confirm the factory can be assigned to a `javax.inject.Provider<AssignUserPresenter>`. Above all, the module has to compile against the updated component.